The news indicator screen misbehaves in several related ways. When loading columns fails and there are no columns yet, it should fall back to the cached column list, but nothing appears and the cache seems to get emptied. A pending jump to a specific channel does nothing when the target is the first column. The "first tab" flag, once set by any instance, stays set for every later instance, even ones that are not the first tab. Reloading columns also replaces the list object that other parts may hold. All of these should behave consistently.

The fragment keeps its columns in dingyueList, and refreshIndicator works on that list in place: it clears it, refills it from DingyueListModel.getSelectedColumns, then notifies the adapter if there is anything to show. The comment there stresses keeping the same list object, which suggests the adapter or other code holds a reference to it. Yet onSuccess and onNoRefresh first assign a fresh ArrayList to dingyueList, which breaks that shared reference for no benefit, since refreshIndicator clears and refills anyway. I'll switch those to clearing the existing list.

The cache fallback in the error path is the worst case. It assigns cachedDingyueList to dingyueList and then calls refreshIndicator. Because refreshIndicator clears dingyueList, it is now clearing the cached list itself, and then reloads from the model, which in this branch is exactly what produced an empty list. The net result is an empty indicator and a wiped cache. The fix is to copy the cached columns into the existing list and then run only the display half of refreshIndicator. I'll split that half out into a private showIndicator method, guarded by the same non-null and non-empty check, and have refreshIndicator call it after reloading. Calling showIndicator directly from the fallback avoids the reload without duplicating the adapter logic. Copying instead of aliasing also keeps cachedDingyueList intact for later failures.

applyJumpChannel only moves the pager when findChannelIndex returns a value greater than 0, so a jump to the first column is silently dropped even though the saved channel has already been reset to an empty string. onJumpNewsChannel already accepts index 0 with a >= 0 check, so I'll use the same bound here and update that handler's comment, which currently points out the difference. A negative result still means the channel was not found and is ignored.

isFirstTab is static and is only ever set to true from the index argument, so once any instance with index 0 (or a missing index, since getInt defaults to 0) is created, every later instance reports being the first tab. Assigning it directly from the comparison fixes the sticky value. It stays static, so the last created instance still wins; making it an instance field would be cleaner, but subclasses or other code may read it statically, which still needs a look before changing its scope. I'll update the field comment to match.

Tests should pin down that on error with an empty current list and a non-empty cache, the indicator shows the cached columns and the cache keeps its contents; that after success the list object is the same instance as before; that a jump to the first channel selects item 0; and that creating an instance with a non-zero index after one with index 0 leaves isFirstTab false.